The voice-box screens tag every controller request with a bare integer event id such as 80000, 80016 or 80026, and the success, error and failure callbacks switch on the same literals. Nothing ties a number to its meaning except scattered comments. Since several activities and a fragment share these ids, a typo or reused value would silently route a reply to the wrong handler. I want each voice-box event referred to by a readable, shared name, with identical behaviour, so the request/response pairing is easy to follow and hard to break.

In the music play screen every ChvbController call gets a literal first argument. Examples are getSoundQuery(80026, ...), getSpeakerStatus(80000, ...), changePlayMode(80015, ...) and playUrl(80010, ...). onHttpRequestSuccess, onHttpRequestError and onHttpRequestFailed then switch on request.getEvent() against the same literals. The comments even warn that the numbers "must stay in step", and that is only enforced by eye. The same numbers recur in the main voice-box activity, the all-items list, the "my" fragment and the dialogue record screen. For example, 80016 is the collect list in both this activity and the fragment, and 80010 is play-url in three places.

What breaks is readability and safety, not behaviour. The event id is just a tag that comes back on the HttpRequestTask, so nothing fails today. But a mistyped 80061 for 80016 would compile and quietly fall into a default branch. I'll add a nested holder, SmartVoiceBoxEvent inside SystemConfig. It will have names such as GET_VOICE_BOX_STATE, GET_SOUND_POSITION_LIST, GET_SOUND_COLLECT_LIST, ADD_SOUND_COLLECT, PLAY_MODE, PLAY_URL, PLAY_OR_PAUSE, SPEAKER_PREV, SPEAKER_NEXT, CHANGE_SOUND_POSITION, CLOSE_SOUND_POSITION, CHANGE_VOLUME and CHANGE_BASS. Every call site and case label will use these names. SystemConfig already lives in the http package next to HttpRequestTask, so it is a natural home, and each caller just imports the nested class.

I'm choosing static final int constants over an enum on purpose. The controller methods take an int and HttpRequestTask.getEvent() returns one. Changing that signature would ripple through the bridge and HTTP layers for no behavioural gain. The switch statements also need compile-time constants in their case labels, and public static final int fields with literal initialisers qualify. Each constant must keep exactly its old value. The device/server side may echo these ids, and other screens not yet converted might still use raw numbers, so changing a value could split a request from its handler.

One detail needs care. In this activity play and pause both use 80012 and get the same handling. The main activity, however, sends play/pause under 80031 and shows a toast only for that id. These must stay two distinct constants, PLAY_OR_PAUSE and MAIN_PLAY_OR_PAUSE, rather than being merged because they look alike. Likewise, 80013, 80014 and 80010 share one case body, and that fall-through grouping stays as it is. Stop-alarm (80011), delete-collect (80018) and dialogue records (80003) belong in the same holder since their screens use the same scheme.

Beyond this file, the main activity, the all-items activity, the fragment and the dialogue record activity get the same substitution. The remaining screens that use 800xx ids probably need it too. I'll grep for the raw numbers afterwards, in both calls and case labels, so no screen is left mixing names and literals. That matters most where one screen sends and another listens.

For tests, a small unit test should pin each constant to its former numeric value, so a later edit can't drift from what the callbacks expect. It should also check that the constants are pairwise distinct. Duplicate values used within one switch would already fail to compile, but duplicates across screens would not. Beyond that, the screens should behave exactly as before. The status request on open, the collect-list refresh after adding a favourite, and the rollback of the position checks on a failed change should all be unchanged.